ProfileDao takes and stores its JSON serializer under a type called `q`, imported from the Moshi package. The name is unclear and tells readers nothing. The constructor parameter and field should use the proper Moshi type name, so that wiring and reading the class is straightforward.

Right now ProfileDao imports `com.squareup.moshi.q` and uses it twice: as the type of the `moshi` constructor parameter and as the `@JvmField val moshi` property. The parameter name makes clear it is meant to be the Moshi instance. The type name `q` is unclear, and it probably won't match what the rest of the project passes in or expects. I'll switch the import to `com.squareup.moshi.Moshi` and retype both places. I'm not adding a typealias for `q`, because that would keep the odd name alive.

Callers that build ProfileDao, probably DI modules or factories, need a look to confirm they supply a `Moshi`. So does any Java code that reads the `moshi` field directly through `@JvmField`. Any other file that still refers to `q` has to change in the same way, or the build breaks. Beyond the build compiling, a test should check that ProfileDao still builds with a real Moshi instance and still reads and writes its stored configuration.